The input-mode accessors on TradePanel are called setOptions/getOptions and setValue/getValue. These names hide what they do, since the Javadoc describes them as input modes. setValue is especially easy to confuse with setting the field's text. Callers should read clearly as selecting input modes.

TradePanel keeps a `String[]` of available input modes, defaulting to "Abc", plus a current `mode` string. setOptions replaces the array and makes its first element the current mode. It ignores null or empty arrays. setValue sets the current mode unless the argument is null. The behaviour is fine. The names are the problem: "options" and "value" give no hint that they concern input modes. A `setValue("123.")` call on a text input looks as if it writes "123." into the field.

I'll rename the field and its four accessors to inputModes, setInputModes/getInputModes and setInputMode/getInputMode. I'll keep the same signatures and the same guards. The callers need updating too. Here, the six numeric fields in OrderEntryPanel call setOptions with "123". The strike fields in DerivativesSearchPanel and one other panel call setValue with "123.". I still need to check the whole project for any other callers of the old names. A test should confirm that setInputModes with "123" makes getInputMode return "123". It should also confirm that null or empty arrays leave the mode unchanged.